The static parse helpers on the group chat message class each cast the value returned by PARSER back to the message's own type. Across the protobuf message classes this pattern is repeated everywhere, and it adds noise and redundant-cast warnings to code that is read and maintained by hand. The goal is for these factory methods to return the parser's result directly and still compile with the same signatures, exceptions and behaviour. This makes the generated-style message classes cleaner and consistent with the other message classes being tidied the same way.

Right now HDGroupChatMessage$GroupChatMessage exposes ten static entry points. There are two parseDelimitedFrom overloads over an InputStream, and parseFrom overloads over ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them delegates to PARSER and wraps the result in an explicit cast to HDGroupChatMessage$GroupChatMessage. The casts do nothing at runtime when PARSER is declared with the message type as its generic parameter. They only clutter the source and set off redundant-cast warnings. The same shape shows up in GroupChatMessageText, HDRoom, HDPublish.Publish and elsewhere, so this is a sweep across the message classes and not a one-off.

The fix is simply to return PARSER's result as is. This only compiles if PARSER is typed as a Parser of this message class, not a raw Parser, so I still need to check that field's declaration in this file before relying on it. If it turns out to be raw, the right move is to give the field its type parameter rather than keep the casts. I'm not introducing a wrapper method or changing the signatures. Callers keep the same return types and the same throws InvalidProtocolBufferException clauses, so nothing outside the class has to change.

There are edge cases to think about. Removing a cast changes behaviour only if the cast could have failed, which would mean PARSER hands back some other message type. With a properly typed parser the compiler rules that out. In the related HDTableRoom code the cast on e.getUnfinishedMessage() has to stay, because that method returns a general message type and not the concrete class. I should leave casts like that untouched wherever they occur in this class too, and only drop the ones on PARSER calls. Enum descriptor lookups elsewhere are handled the same way once their list element types are known.

A test should confirm that each parseFrom and parseDelimitedFrom overload still round-trips a serialized GroupChatMessage into an equal instance. It should also confirm that malformed input still raises InvalidProtocolBufferException. Mostly, though, the check is that the project compiles cleanly with these casts gone and no new warnings.